The filter-type values "MY_DOWNLOADS" and "MY_LIBRARY" are passed around as bare string literals wherever a list adapter wires up artist, album or playlist click listeners, or sets the filter type on an action sheet. A single typo would silently break filtering, and nothing ties these strings to the code that reads them. Every place that passes a filter type should use one shared definition, so the values stay consistent and are easy to find.

In GenericResultListAdapter, the my-downloads cases for artists, albums and playlists, plus one more album case further down, call GenericResultEventListenerUtils.addArtistClickListener, addAlbumClickListener and addPlaylistClickListener with the literal "MY_DOWNLOADS". In SearchResultsListAdapter, setResultType and two action-sheet code paths call setFilterType with "MY_LIBRARY" or "MY_DOWNLOADS". These strings are probably compared somewhere inside the listener utilities or the action sheet, so a mismatch would fail quietly rather than at compile time. The fix is to keep the values in one place as named constants. GenericResultEventListenerUtils is the natural owner, since its listener methods take the filter type as an argument. That means defining FILTER_TYPE_MY_DOWNLOADS and FILTER_TYPE_MY_LIBRARY there and using them at every call site.

An enum would be stronger typing, but it would change the signatures of the listener methods and of setFilterType, which is a bigger change than needed. String constants keep the behaviour the same. The constant values must equal the old literals exactly, and any code that compares against them probably still needs a look so it uses the constants too. I also need to search the project for remaining "MY_LIBRARY" and "MY_DOWNLOADS" literals. A test should pin down that the constants hold exactly those strings, and that a downloads list still sets the downloads filter type and a library list still sets the library one.